Gradient strokes cache their shaders by animation progress, quantized into steps. The step count comes from the composition's size, not its length, so shader reuse depends on how big the animation is. It should depend on how long the animation runs, so long animations get enough distinct gradient steps and short ones reuse a single shader.

In the GradientStrokeContent constructor, cacheSteps is set to the composition's getDimension() divided by 32 and truncated to an int. The comment says progress is quantized into that many steps so nearby frames share one cached shader. Below 32 the result is 0, every hash comes out as 17, and a single shader is reused. Quantizing progress only makes sense against time, though. A large but short animation gets many needless steps. A small but long one collapses to 0 steps and shows a frozen gradient. The fix is to divide getDuration() by 32 instead, which gives about one step per 32 ms. The comment example changes to a 960 ms duration giving 30 steps.

I still need to check that getDuration() really returns milliseconds as a float, so the divide and truncation behave as the comment says. Other gradient content, such as fills, probably computes its cache steps the same way and should change to match. A test should pin that a 960 ms composition yields 30 steps. It should also pin that a duration under 32 ms yields 0 steps, so all progress values share hash 17.